The image-send handler still uses the old names: `imageFile` on the activity, and `messageSender.send` with `messageSeq` on the app. Other senders, such as feedback and location, now go through `messageProtocol` and share one `messageId` counter. Picture messages should use that same protocol and counter, so sequence numbers stay unique across every kind of message and the handler keeps compiling.

After an upload completes, ImageSendHandler reads file info from the activity's `imageFile`, stores a detail row and a message row for every recipient, and then sends to each recipient. Each send uses `app.messageSender.send` with `app.messageSeq`, and the counter is incremented after every recipient. Elsewhere the app has moved to a single `messageProtocol` and a single `messageId`. Feedback calls `sendMessage` and location calls `sendMessageWithExt`, both with `messageId`. The picture path probably no longer matches the fields that exist, and it keeps a separate counter that could collide with the shared one.

I'll rename `imageFile` to `photoFile` where the file info and absolute path are read. I'll switch the send to `messageProtocol.sendMessageWithExt`, since the picture carries the `(byte) 2` type and the extra file-info list, just as location passes `(byte) 5` and its coordinates. The per-recipient increment moves to `messageId`, and I'll update the comment to match. The null handling for `result` stays as it is. I still need to check that the activity actually declares `photoFile`. A test should check that a send to N recipients uses N consecutive `messageId` values.